In StoreInfo, the helper that builds the market URL suffix is called buildDevUrl, and the one that builds the developer URL suffix is called buildStoreUrl. A comment in the constructor has to explain the mismatch. The helper names should match the URLs they build so the constructor reads plainly and no longer needs that explanation.

Right now the constructor fills marketUrl by appending the result of buildDevUrl to marketPrefixes[storeIndex]. It fills devUrl by appending the result of buildStoreUrl to devPrefixes[storeIndex]. The helpers switch on storeIndex and return the suffix each store needs. The code works, but the names are crossed: buildDevUrl builds the market suffix, and buildStoreUrl builds the developer suffix. The first sentence of the comment in the constructor exists to warn about this. A reader who trusts the names would expect devUrl to come from buildDevUrl and would misread it.

I'll rename buildDevUrl to buildMarketUrl and buildStoreUrl to buildDevUrl, then point the constructor at the new names. The bodies stay the same, so every URL field keeps its current value. The comment shrinks to a note about the index-0 market URL. I'm not swapping the bodies between the old names, because that would move the switch logic for no gain. Both helpers are private, so nothing outside the class should be calling them, though a quick search is worth doing. A test should check that marketUrl, webUrl, searchUrl and devUrl come out the same as before for each store index.